After a post is published, several community lists load in turn. The first list whose load answers resets the "reload after publish" marker, even when it does not contain the new post. The list that actually shows the post may then never reload and jump to it. Every list should keep reloading until one of them shows the post.

Today CommunionHttpService.getCommunion writes "updatepub" = "updatepub_ago" as soon as any request returns a non-empty result. That means the first list to get a reply ends the post-publish reload, whichever tab it belongs to. The lists, GameTalkFragment, GamePhotoFragment and ChatFragment, already clear "pub_blog_id" when they find the row whose mk matches it. That match is the real signal that the post has been shown. So I'll drop the write from the HTTP service and have each fragment set "updatepub_ago" at the same point where it empties "pub_blog_id". I'll also extend their comments. Keeping the reset in the service behind a check would be awkward, because the service doesn't know which list is asking or whether the post is among the rows.

In CommunityTest, after the game-talk list jumps to row 5, I'll assert that "updatepub" reads "updatepub_ago". Then I'll put "pub_blog_id" = "5020" and "updatepub" = "pub_success", call getCommunion directly with a recorder, and check that "updatepub" is still "pub_success". Afterwards I'll reset both prefs so later steps aren't affected.